The ad selector configuration is internal, so code outside its module cannot read it or ask it which adapter configs are enabled. It should be public, and the enabled-adapter filter should read the adapter config's activation flag, which now sits under a clearer name.

AdSelectorConfig is a Moshi-generated data class marked internal. Its enabledAdAdapterConfigs keeps the order of adAdapterConfig and filters on each entry's isActive() function. AdAdapterConfig is already public, and it is being cleaned up alongside this: its `active` flag becomes `isActive`, and loose Any-typed maps become concrete string maps. A Kotlin property named isActive gets a JVM getter also called isActive(), so a separate isActive() function probably cannot stay next to it. The filter here therefore reads the property directly. I prefer that to keeping a wrapper function, because the wrapper would just duplicate the flag. Dropping internal is the other half of the need: callers outside the module have to see this type.

The rename may change the JSON key Moshi expects for that field. Whether `isActive` needs a @Json name to keep reading the old key still needs a look. So do other modules' callers of isActive() and `active`. Tests should pin down four things: order is kept, inactive entries are excluded, an empty list gives an empty result, and stored configs still deserialize with the right active state.